Tests other than the Control tab tests cannot yet open a tab on the Control screen and get its view. We need that in order to check that the Audio tab lists the sinks a sync stored. Without it, a sync test cannot confirm what the user actually sees after syncing.

Today the tab tests have a private openTab. It builds a ControlActivity, finds the ViewPager, asserts it has 8 pages and sets the current item. It then waits until a fragment of the wanted type has a view, using a private tab helper that scans the support fragment manager. A sync test that wants to inspect the Audio tab after syncing would have to copy all of that. So I am moving the logic into StandInTest as a shared static showTab(control, position, type). It takes an already built activity, so the sync test can build its own after syncing. Here openTab keeps storing the licensed sync and building the activity, then hands off to showTab.

The shared version records the fragment's view inside the waitFor condition, so it needs no second lookup after the wait. The 8-page assertion moves along with it. StandInTest therefore needs imports for assertEquals, Fragment and ViewPager. The new sync test should check that the Audio tab's list shows "All Zones" followed by the synced sink names, and that the masked "Garage" is left out.